When a profile is hidden, the notice saying so can fall below the bottom of the window, beneath the collapsing header, so the user never reads it. The notice's text should show inside the window under the header, and a test should keep it there.

The hidden-profile test today checks that the hiddenProfile view holds the right string, the list is empty, the news count reads "1" and, on the header's second page, that an empty bio shows the app's name. A view can hold correct text and still be laid out off screen. That is probably what happens here: the header and its pager take up the height, and the notice ends up placed below the decor view's bottom edge. The layout fix belongs in the profile screen's layout or fragment and still needs a look there. The test should hold the visible result, whatever the layout does.

I want the assertion on where the text itself ends, not on the view's bounds, since the view may be match_parent and larger than its content. So I wait until the TextView has a Layout, get its location in the window, and check that the top, plus getTotalPaddingTop, plus the layout height, is at most the decor view's height. Waiting for getLayout matters because it stays null until the view has been measured and laid out.